The callback adapter that bridges our call screens to Firebase (Functions, Storage, App Check, Auth, Messaging, heartbeat and component wiring) still refers to a set of short local type names such as appcheck, callables, providers, events and util packages. These do not line up with the Firebase SDK's own types, so the interface overrides and casts do not match what the SDK hands back. The adapter should be written against the real Firebase SDK types so that it builds and plugs into the SDK's component and provider machinery. Behaviour must stay exactly as it is now.

Right now CallbackAdapter implements ComponentCreator and ProviderCallback, and it takes an ItemSource in createComponent and a ValueProvider in onResultAvailable. All through the file it casts to AppCheckTokenSource, AuthTokenSource, ProviderHolder, AuthHolder, QualifiedKey, UsageTracker, RegistrationClient, RequestRetrier, ContextProvider, Reloader, TokenContinuation and Executors2. None of these are the Firebase SDK's types. Because the SDK calls into us through its own interfaces, these methods do not override anything it knows about. The objects the SDK returns from container.get, getProvider and getDeferred are its own classes, so our casts are wrong.

The fix is a one-to-one swap to the SDK types. ComponentCreator becomes ComponentFactory, ItemSource becomes ComponentContainer and QualifiedKey becomes Qualified. ProviderCallback becomes Deferred.DeferredHandler and ValueProvider becomes Provider. The token sources become InteropAppCheckTokenProvider and InternalAuthProvider, with DefaultFirebaseAppCheck for fetchToken. The holders become AndroidAppCheckTokenProvider and AndroidAuthTokenProvider. UsageTracker, UsageConsumer and PlatformInfo become DefaultHeartBeatController, HeartBeatConsumer and UserAgentPublisher. On the messaging side RegistrationClient becomes GmsRpc, and the events types become EventBus, EventHandler and Event. For Functions, ContextProvider, TokenContinuation and Reloader become FirebaseContextProvider, AppCheckTokenContinuation and CallContextContinuation. For Storage, RequestRetrier and Executors2 become ExponentialBackoffSender and StorageTaskScheduler. I could keep the local names and add thin wrapper classes that delegate to the SDK. That adds a layer with no behaviour of its own and still leaves the overrides mismatched, so a direct rename is cleaner.

Logic must not move. In createComponent the default branch still builds the heartbeat controller from Context, the app's persistence key, the consumer provider, the deferred user-agent publisher and the executor looked up under the qualified key. In onResultAvailable, case 10 still sets the App Check atomic reference and the default branch sets the auth reference. In the Functions branch, an absent auth or App Check source still becomes Tasks.forResult(null), and whenAll still gates the final continuation. In the download-URL path the root check, app.ensureActive(), the null-tolerant provider lookups, the 120000L timeout and the return of taskCompletionSource.getTask() all stay as they are. I will update the comment that names Reloader so it names the new continuation.

Non-Firebase imports stay put, such as capture.ImageDispatcher, imaging.ImageSource, preview and processing. The image-acquire default branch only changes the declared type of its holder cast.

This code reaches into members like holder.appCheckReference, holder.authReference, client.contextProvider, provider.executor, provider.authProvider, storage.authProvider, ExponentialBackoffSender.SHARED and StorageTaskScheduler.executor. I still need to check that each of these exists under that name and is accessible on the SDK classes, and the same goes for the constructor arguments of DefaultHeartBeatController and ExponentialBackoffSender. GenericCallback needs the same treatment: Deferred.DeferredHandler, EventHandler, ComponentFactory, Provider and the platforminfo types. Any other file still importing the old packages has to move too, or the two sides will disagree.

Beyond compiling, a test should check that createComponent with a fake ComponentContainer returns a heartbeat controller built from the qualified executor. It should check that onResultAvailable writes to the right atomic reference for type 10 and for the default type. The Functions branch should resolve when both token sources are null. The download-URL path at the bucket root should still throw the "getDownloadUrl() is not supported at the root of the bucket." IllegalArgumentException.